In the registration step-one fragment, the branch that handles an error response carrying a user step builds a FirstStepResponseModel in a variable named just `a`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the error message in the response has a non-empty uStep, the fragment calls hideErrorLabels() and creates a FirstStepResponseModel called `a`. It sets only the uId from the error message on it. If uStep equals "2" (case-insensitive), it passes that object to addFragmentWithResponse along with a new ProfileStepFragment. The comment above already says the model carries only the user id. A one-letter local hides that intent and is easy to confuse with other short names in a long callback. I'll rename it to responseModel because it matches the type and the parameter role in addFragmentWithResponse.

This is a local rename inside one try block, so nothing outside the block refers to the variable and nothing else has to change. The null and empty checks and the "2" comparison stay the same, and so does the surrounding catch. No new test is needed. Any existing test that drives the uStep "2" path should still see ProfileStepFragment added with a model whose uId matches the response.